The flow code refers to coroutine types through unclear short names such as `d_2` and `p_2`, which makes signatures like the slot's continuation and `b` hard to read and check. These should use the real Kotlin coroutine types, consistently across the flow classes.

Right now `SharedFlowSlot` keeps its waiting collector in a field typed `d_2<? super p_2>`, and `b` returns a `d_2[]` of continuations to resume once the slot is freed. These names say nothing about what they are. From the rest of the package, `d_2` is probably `Continuation` and `p_2` probably `Unit`. `FlowCollector.emit`, `Flow.collect`, `MutableFlow.emit` and `SafeFlow`'s block are all being moved to `Continuation<? super Unit>`. If the slot stays on the old names, the types no longer line up with the code that stores into `cont` and resumes the returned array.

So I change the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`. The field becomes `Continuation<? super Unit>` and `b` returns a raw `Continuation[]`, keeping the same rawness the current array has. The behaviour of `a` and `b` stays the same: the index reset, and saving the old index for `takeResumes`. `SharedFlowImpl` and the base class `c_2` still need a look for matching signatures. A test should check that freeing a slot still returns the pending continuation and resets the index to -1.